The map component's overlay chip and placeholder content do not render. Their content lambdas carry ids 13 and 14, which have no case in the dispatcher and fall into the default branch, which expects an Integer first argument rather than a BoxScope. Both ids should forward their scope, composer and changed flags to the map's own content functions so the map overlay and placeholder draw correctly.

ComposableContentLambda2.invoke switches on its id, and each case casts the three arguments for a specific composable. Ids 13 and 14 have no case, so they reach default. Its comment says every id outside 0..28 lands there and must pass an Integer as the first argument. The map's overlay chip and placeholder lambdas pass a BoxScope first, so they probably fail with a cast error instead of composing. I will add cases 13 and 14 that cast to BoxScope, Composer and Integer and call ComposableSingletons$AppComposeMapKt.overlayChipContent$lambda$4 and placeholderContent$lambda$5, which also needs a new import. The other cases do their skip logic inline, but here the map singletons already hold that logic, so forwarding is enough and I avoid copying it. Because the casts and unboxing happen before the call, a null third argument or a wrong type throws before the delegate runs, and the comment should say so.

Ids 25, 27 and 28 also still reach default. That needs a follow-up check. It is not behaviour to keep. A test should invoke ids 13 and 14 with a BoxScope, a Composer and an Integer and confirm each one reaches its map delegate. It should also confirm a neighbouring id such as 15 still takes its ColumnScope path.